The comment list adapter and several other list adapters (topics, reply details, my follows, follow users) do not compile. Every view lookup, setText call and click registration refers to view ids through R.Id, with a capital I, and the Android-generated resource class has no nested class by that name. The view ids belong under R.id. Until these references resolve, the app cannot be built, so none of these screens can be run or tested. The wanted outcome is that the adapters compile and bind the same views, text and click targets as they are meant to.

In convert, PingLunAdapter fetches its views by id: the avatar iv_headimg, the like count txt_zan_num, the reply block ll_huifu and the badge iv_v. It sets the reply summary, name, content, level, time and like-count text through BaseViewHolder.setText, and it registers child clicks on txt_share, txt_pl, iv_headimg and txt_zan_num. Every one of these ids is written as R.Id.something. The build tool generates view ids into the lowercase nested class R.id, so R.Id does not resolve, and the whole file fails to compile.

The cause is only the capitalisation of the nested class name. It is not a wrong id name. The fix I want is to write every reference as R.id. I considered an import alias or some helper that maps the capitalised form onto the real one, but that would hide the problem and go against the convention every Android reader expects. The same mistake shows up in TopicAdapter, ReplyDetailsAdapter, MyAttenAdapter and FollowAdapter, and probably in other files too, so I fix it across all of them in one pass and search the project for any remaining "R.Id." afterwards. I don't want a partial cleanup that still breaks the build.

Behaviour has to stay the same apart from compiling. The item.getCommentCount() > 0 check still decides whether huifu is visible. The userType check still drives the badge. Counts are still joined to "" so the CharSequence overload of setText is used, not the resource-id overload. Changing R.Id to R.id does not affect any of that. I still need to confirm that each id, such as txt_pl_people, txt_pl_num and txt_lv, really exists in the item layout this adapter inflates. A typo there would now show up as a compile error too, and it would need its own fix rather than a guess.

The main check is that the project compiles. Beyond that, a test that binds a PingLunAdapter row should pin down a few things. The like-count text should show the number rather than a resource lookup. The reply block should be hidden when the comment count is 0 and visible with "共N条回复" otherwise. Taps on the share, comment, avatar and like views should reach the child-click listener.